Tapping a list row can crash the app when the row is being removed, or the list is being refreshed at the same moment. The row has no valid position then, and the click looks up an item anyway. Such taps should just do nothing, in every list adapter.

Right now ContactAdapter's click listener reads holder.adapterPosition when the tap happens, so it follows moves made after binding. It passes that value straight into getItem and then to listener?.click. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) while a holder is being removed or while the adapter's data is pending a layout pass. In that case getItem(-1) probably throws an index exception, or at best the listener receives a bogus position. I keep reading the position at click time and skip the call entirely when it equals NO_POSITION. Capturing the bound position would undo the move-tracking the comments describe, so I don't do that.

The same listener pattern recurs in TelesaleAdapter, AgentAdapter, SuggestCustomerAdapter, CallOutNumberAdapter, TypeCampaignAdapter, TicketsAdapter, ServicesAdapter, ChannelAdapter, ContactDetailTicketsAdapter, StatusAdapter and EnterpriseAdapter. Each needs the same guard and, where it's missing, the RecyclerView import. A test should tap a holder whose adapterPosition is NO_POSITION and confirm there's no crash and no listener call. A normal tap should still deliver the current position and item.